The blog anthology list uses a different scroll container from the rest of the app's pull-to-refresh screens. It should use the same pullable scroll container, so its scrolling behaves the same way as those screens. Loading the next page when the user reaches the bottom must keep working exactly as it does now, so the anthology can still be paged through without a separate button or manual refresh.

Today `BlogAnthologyWidget` finds `R.id.index_scrollView` in its inflated layout and casts it to `ListScrollView`. It registers a `scrollBottomLsr`, which implements `ListScrollView.ScrollBottomListener`, and that listener's `scrollBottom()` loads the next page. Inside the scroll view sits a `ListViewForScrollView` for the video rows. The widget only ever uses one thing from the scroll view: the bottom callback. So the smallest move is to switch the field type, the cast and the listener's interface to `PullableScrollView` and import it from the `pullableview` package. The body of `scrollBottom()` and the rest of the widget stay as they are.

This only works if `PullableScrollView` offers the same `setScrollBottomListener` method and a nested `ScrollBottomListener` interface with a no-argument `scrollBottom()`. I still need to confirm that. The cast also needs the layout behind `widget_video_detail_list` to declare `index_scrollView` as a `PullableScrollView`. If that XML still names the old class, the cast throws at runtime. So I have to change the layout as well, and check any other layout that shares that id. I should also check whether the pullable view fires the bottom callback more than once per fling, since that could trigger duplicate page loads. A test should open the anthology, scroll to the end, and check that exactly one next page is requested and appended.